The network DI code builds OkHttp clients through opaque single-letter members like a(...) and d.add(...), and the client type is referred to by an unclear alias. That makes the interceptor setup hard to read and review. The builder code should use OkHttp's real, named API.

In HttpClientBuilder, the OkHttpClient.Builder is configured with two-minute read and write timeouts. It then calls a(hostInterceptor) and a(loggingInterceptor), and when braveMexStatusAcquirer.isRecordingAllowed() is true it calls d.add(braveMexInterceptor). The comments say the host interceptor is added before the logging interceptor and the last one is added as a network interceptor, so a and d probably mean addInterceptor and networkInterceptors(). I switch to those names and drop the ax.a and ax.d imports. The behaviour should stay the same: the host interceptor still goes before the logging interceptor, and the flag is still read once when the builder is created.

The same cleanup touches other places. HttpClientFactory should return OkHttpClient instead of y_2 and add its SyncHeadersInterceptor through networkInterceptors(). RetrofitProvider.buildRetrofit should take an OkHttpClient. I should look for any other users of y_2 or the short builder members. A test should pin down the interceptor order and that braveMexInterceptor lands in networkInterceptors() only when recording is allowed.